The chart's data-provider base class now exposes its context as `chartContext`, and `DataItemList` takes an element type. `KLineDataProvider` still uses the old `context` name and an untyped list, so it falls out of step with the rest of the chart code. Bring it in line with both. Min/max filling and refresh behaviour must stay exactly as they are.

Today `KLineDataProvider` declares `items` as a plain `DataItemList?`. Both `fillMinMax` and `refreshData` reach the manager through `context.manager`. Other classes already use `chartContext` inside `DataProvider` subclasses, for example the volume provider. That suggests the inherited property is now called `chartContext`, so the old `context` reference probably no longer resolves. The candle body renderer reads `kLineProvider.items` and indexes into it. It reads `open`, `close`, `high` and `low`, and passes the newest item through `SocketPriceUtil.applySocketPrice`. So `items` has to be typed as `DataItemList<DataItem>`, which also means importing `DataItem`. I could keep a local alias named `context` to limit the edit, but two names for one object would only invite drift. Renaming the two uses directly is cleaner.

The logic itself stays the same. `fillMinMax` still leaves `minMax` untouched when there is no data source, when `items` is null or empty, or when the index is out of range. `refreshData` still leaves `items` alone while `isConvertCNY` is on. A test should pin down exactly that: the low/high values written for a valid index, no write in each early-return case, and unchanged items during CNY conversion. Other subclasses or callers that still say `context` need a check as well.